The hand-written data binding classes look up view ids and the root binding tag through a nested `ResourceIds` holder inside `R`, not through the standard `R.id` ids. The note item binding and its sibling bindings should refer to their views and the `dataBinding` tag by the usual `R.id` names. That way id lookups follow the same resource ids as the rest of the app.

Right now the static block fills `sIdIndexes` so that `iv_edit`, `iv_type`, `iv_thumbnail` and `tv_date` map to binding slots 2 through 5. The constructor clears the tags on the root `ConstraintLayout` and on `dateText`. It then tags the root with the `dataBinding` key so the binding can be found from the view again. All of these ids come from `R.ResourceIds`, imported directly. I want the same names taken from `R.id` so the slot mapping and the root tag use the standard generated ids. The slot numbers and tag-clearing logic stay exactly as they are; only the id source changes. I am not adding an alias or a re-export, because every caller can name `R.id` directly.

This file has no explicit `R` import after I drop the `ResourceIds` one, so I still need to check that `R` resolves here, through the package or an import. The same switch is needed in every binding built on this pattern, including the ones that write `R.ResourceIds` fully qualified. A test should inflate a note item and check that the root's `dataBinding` tag returns this binding. It should also check that slots 2 to 5 hold the expected views and that the tag on `dateText` is cleared.